When a Christmas tree block switches between lit and unlit because redstone power turns on or off, it loses the direction it was placed facing. A player places the tree facing one way, powers it, and the lit tree snaps to the default facing. The same thing happens when the power goes away and the tree turns dark again. The tree should keep the facing the player gave it across every on/off swap, in both directions and whichever code path does the swap. Decorations that spin around whenever they are powered look broken in a build.

The tree is a BlockRotatable with two block kinds, christmas_tree and christmas_tree_off, and the lit state is carried by swapping one for the other. There are four spots that swap. Two are in the neighbour-change handling: lighting happens at once, while turning off is either done directly or put off by a scheduled update of 4 ticks so short gaps in power do not flicker. The third is the other lighting branch further down. The fourth is the scheduled tick, func_180650_b, which turns the tree off. Each one calls func_180501_a with flag 2 and passes the target block's func_176223_P(), the bare default state. That state carries the default value of BlockHorizontal.field_185512_D, so whatever facing the current state had is thrown away.

The fix is to build the new state from the default state of the other block and copy the facing over with func_177226_a, using the current state's func_177229_b(BlockHorizontal.field_185512_D). I need the BlockHorizontal import for that. I considered reading the facing back from the world with func_180495_p(pos) instead of using the state parameter. But every one of these methods is already handed the current state, and that is what the isOn check is judged against, so using `state` keeps things consistent. I also considered a helper that copies every property. That is more than needed, because the facing is the only property the two blocks share that matters here. The swaps also keep their current flag 2 and the tile-entity isOn update, so rendering and neighbour notification behave as before.

Edge cases: both blocks have to declare the same horizontal facing property, or func_177226_a will throw. I expect that holds because both are the same BlockChristmasTree class extending BlockRotatable, but I should confirm that BlockRotatable's property really is BlockHorizontal.field_185512_D and not a separate property of its own. The delayed path has the most room for trouble. The scheduled tick reads the state as it is when the tick fires, so if the tree was rotated during the delay, the newer facing is the one kept, which is what I want.

All four swap sites need the same change. If I miss even one, the bug comes back on just the lit-to-unlit or just the unlit-to-lit transition, and that would be easy to overlook. Nothing else in this class seems to need touching. Other places that replace the tree block, such as item drops or pick-block, probably deserve a look later, but they are not part of this.

The block-jobs test should place the unlit tree with the player looking west (yaw 90) so that it faces east. It then powers the tree with a redstone block next to it and asserts both that the block became christmas_tree and that the facing is still EAST. After that it removes the power, waits 5 ticks so the scheduled turn-off runs, and asserts christmas_tree_off with EAST again. Together these cover both directions, including the delayed path through func_180650_b. The test should restore the player's yaw afterwards so later tests are not affected.